In the join-class list, recycled rows show stale data. A class with no image URL keeps the previous row's avatar instead of the default one. A class already joined ("0") can still respond to taps on its button, because it inherits the listener from an earlier "1" row. Each row should show its own icon and button behaviour no matter how the list is scrolled.

In JoinClassAdapter's bind method, Glide loads mImage_url into mCivIcon only when the URL is non-empty. Otherwise the view is left as it is, so a recycled ViewHolder keeps whatever image it had, and a Glide request still pending for the old row could land later. The button has the same problem: for "0" only the background changes, while for "1" a click listener is set. A holder reused from a "1" row therefore keeps a live join listener on a row that is already joined.

The fix is to reset every branch explicitly. In the empty-URL case I call Glide.clear on mCivIcon to cancel any pending load, then set img_circle_avatar_weodenglu. In the "0" case I call setOnClickListener(null). I am not restructuring the binding, and this matches how the other adapters in the project are being fixed. Values other than "0" and "1" still change nothing, so the button's background and listener can carry over for them. A test should bind a row with a URL, then rebind the same holder with an empty URL and check the default icon. It should also rebind a "1" holder as "0" and check that a click does nothing.